Logging out never tells the server: the client shuts down its shared HTTP connection manager before the logout message is handed over, so the logout request is lost and the server keeps the session alive. The logout message should be delivered first, and the client should shut down only after that, with a request already handed over still allowed to finish. The client should also use the same asynchronous HTTP manager as the rest of the messaging code, and init should keep the Context it is given.

In the logout path of GameClient, a LoginOutMessage is built with the user's id and then this.quit() runs. quit clears the system info and calls shutdown on the shared NewHttpClientManager. Only after that does httpManager.sendMsg(loginOutMessage) run, so the message goes to a manager that has just been closed. The existing comment admits this. The cause is the order of the two calls, not the message itself.

My fix is to send first and quit afterwards, keeping user = null after quit as it is today. Dropping quit from logout would leave the HTTP manager running after logout, so reordering is the smallest correct change. I am also moving GameClient from NewHttpClientManager to AsyncHttpManager: the httpManager field, init and quit all change, because the new heartbeat task sends through AsyncHttpManager and one client should not run two managers. Reordering only helps if AsyncHttpManager's shutdown lets a request that is already queued finish instead of dropping it. I still need to confirm that in its implementation. init will also store the Context in this.context, because it currently only reads IMEI, game id and app id from the Context and keeps nothing.

There are some edge cases. Logout dereferences user directly, so a null user still throws. After quit, any further sendMsg before init probably fails, and I need to check how AsyncHttpManager handles that. Whether quit should also stop the heartbeat timer needs a look. A test should check that a LoginOutMessage sent just before quit actually reaches the server, and that nothing sent after shutdown goes out.